When a profile is read from a partial JSON update, any of the text fields birthDate, countryCode, postcode, biography and location that the update does not include are wiped to empty strings. A partial read should change only the fields it names and keep the rest.

In Profile's JSON read, the five text fields are set from json.optString with no fallback. A missing key therefore yields an empty string and overwrites the stored value. A later payload that carries only, say, email wipes a biography read earlier. Other fields in the same method already keep their old values. created uses JsonUtil.jsonLong with this.created as its default, and recentIPCountryCodes is replaced only when the array is present. So the fix is to use the two-argument optString and pass the current getter value as the fallback.

I could instead guard each field with json.has, as the Offer amount fix does, but the fallback form is shorter and gives the same result. One edge case: a key that is present with an explicit empty string still clears the field, which is what an update naming it should do. The gender line and its valueOf throw are a separate matter, so I leave them alone. The comment above the five setters has to be rewritten to match. The GroupMember counts and the Offer amount have the same overwrite problem and get fixed alongside. A test should read biography, then read a payload without it, and check that the biography survives.